The video poker round logic reacts to key presses through bare numbers such as 55, 56, 57 and -7. Only the side comments say which key each number means, and the same kind of literals appear in the other casino games. This makes the key handling hard to read, check and keep consistent. I want every key test to name the key it means, using the standard MIDP and Nokia key names. How each key behaves must not change.

Today GameState.handleKey switches on 55 and 56 for '7' and '8', where '7' raises the bet by one and '8' takes the maximum bet and starts dealing. It uses 57 for '9', which deals only when bet.betCount is nonzero and also accepts the draw once hand.dealtCount is 5 and step is 6. It uses -7 for the key that hides the cards and handles pausing. None of these numbers says what it stands for. I will use the named constants: Canvas.KEY_NUM7, KEY_NUM8 and KEY_NUM9 from javax.microedition.lcdui, and FullCanvas.KEY_SOFTKEY2 from com.nokia.mid.ui. Both imports are needed. These constants have the same values as the literals, so the switch cases are still compile-time constants and the behaviour stays identical.

I am leaving the hold toggle as it is, the check that key is between 49 and 53 followed by key - 48. It computes a slot index from the digit code, and swapping in named constants there would not make the arithmetic clearer. The blackjack, tournament and hold'em handlers use the same kind of literals for the digit keys, the arrow keys and the soft keys, so I am converting them together and every game reads the same way. A test should confirm that '7', '8' and '9' still do what they did before, that '9' still needs a nonzero bet, and that the right soft key still resets dealtCount and toggles the pause.